Our UI tests check on-screen layout with ad-hoc boolean assertions such as a width or height being greater than zero or a parent being shown. When one of these fails, the message says nothing about which view was wrong or why, and every test repeats the check slightly differently. We want one consistent, informative check that a view is actually laid out with a size.

In CashierJobsTest, the scan screen's layout is checked with a single assertTrue that ANDs the title's height with the viewPager's height being over 300. The search field is checked with another assertTrue that combines the parent being shown with the field's width. HomeJobsTest's shownPicture does its own null check plus a width and height check. A failure in any of the assertTrue checks gives a bare assertion error with no hint of which condition broke. I want a shared helper in Driver, sized, that takes either a view or an activity with an id, asserts that the view is present, shown and non-zero in both dimensions, and returns it, so calls can chain.

Returning the view lets the viewPager keep its stricter check that its height is greater than 300. The search field's check changes in substance: it used to test only the parent's isShown and the field's width, and now it also requires a height. That still needs a look to make sure it holds. The helper's failure message should name the view and give its actual size. It also needs to handle a missing view, since shownPicture relied on its assertNotNull.